Each test suite that reaches a camera-based screen (bulk pickup, pickup, delivery scanning) declares by hand that the simulated device has a camera. This duplication is easy to forget in new tests. The test device should report a camera everywhere without per-suite setup.

Right now BulkPickupSteps.home() calls AccountSteps.freshDevice() and then, through shadowOf on the application's PackageManager, sets FEATURE_CAMERA_ANY to true before logging in as B2001. PickupTest.setUp does the same right after freshDevice(). DeliveryFlowTest.scanToDetails sets it later, after the delivery list loads and just before clicking btnScan. The same line repeats in three places with different timing, and a new suite that forgets it probably fails at the camera check in a confusing way.

I want the feature declared once, in shared device setup that every suite already runs. freshDevice() is the likely place, but I still need to check it and any other entry points. I then drop the per-suite calls and their now-unused PackageManager and RuntimeEnvironment imports. I also need to confirm nothing clears features after setup, because the delivery helper set it late. A test should check that the bulk, pickup and delivery scan flows still open the scanner without extra setup.